The fallback that builds the default status groups in the execution store search result provider is hard to read. Its four local groups are called defaultStateGroup, defaultStateGroup2, defaultStateGroup3 and defaultStateGroup5. The numbering skips 4, and none of the names says which status group each one is. A reader has to scan the setId and title calls to tell the groups apart, and that invites copy-paste mistakes. I want names that say what each group is (open, in progress, completed, unassigned). The groups produced, their order, sort orders and titles must stay exactly as they are.

When no status groups are given, the code fills the list with three groups keyed by STATEstatusgroup OPEN, INPROGRESS and COMPLETED, with sort orders 10, 20 and 30. It then adds an "others" entry with sort order 90, no id, and the board_unassigned title. Each group is its own final CockpitRestDefault local, all but the first named with a numeric suffix. The gap from 3 to 5 suggests something was removed at some point, and the numbers carry no meaning. The code is correct but hard to follow.

I'm naming each local after the status group it stands for: openStateGroup, inProgressStateGroup, completedStateGroup and unassignedStateGroup. The last one carries no id, so naming it after its title key reads better than "others", though the comment above it can stay. I also thought about a small helper that takes an id, sort order and property key, or a loop over the enum values. Either would cut the repetition. But the unassigned entry has no id, so it would need special handling, and a loop would tie the order and sort values to the enum's declaration order. Both change structure beyond what is being asked. Keeping four explicit blocks with better names leaves the behaviour plainly the same and keeps the change easy to review. The same kind of cleanup fits the other providers, where locals like wp, activity, formdata and fieldProps don't describe what they hold. Renaming them together keeps the naming consistent.

There are no new edge cases, since only local identifiers change. Every setter call, property key, sort order and the order of the add calls stay the same. I did notice that the branch runs when statusGroups is null, and would then call add on a null list. That behaviour is outside a rename and deserves its own look, not a silent fix here. Because the names are locals in one block, nothing outside the method refers to them, and there is nothing else to update.

A test should pin down the output, not the names. With an empty input it should check four groups in order. They should have ids OPEN, INPROGRESS and COMPLETED, then one with no id. Their sort orders should be 10, 20, 30 and 90, and their titles should come from the matching state_statusgroup keys and board_unassigned. The filter group built from them should be unchanged. If that test passes before and after, the rename is shown to be behaviour-neutral.